The view binding classes for the card layouts, ShapeableCardBinding among them, take their view ids and layout ids from several separate holder classes. Those are resources.LayoutIds, app.resources2.ResourceIds, ResourceIds2, Ids and Layouts, and different files mix them inconsistently. These ids should come from the app's generated resource class, com.melrerex.androidapp.R, which the build keeps in sync with the XML. Then a renamed or removed view is caught at compile time, and the bindings stop depending on stray hand-kept constant holders.

At present ShapeableCardBinding.bind looks up six children by id: cardImage, cardTitle, textBarrier, cardSubtitle, shapeImage and cardCaption. All six come from app.resources2.ResourceIds. Inside a labeled missingId block, each step assigns id first and breaks out on a null result, so whatever follows the block can report which id was missing. inflate passes LayoutIds.shapeable_card to the inflater with parent and false, then calls parent.addView itself when attachToParent is true. The problem is the source of these ids. Sibling bindings draw on other holders, such as Ids, Layouts and ResourceIds2, so the same name may resolve through different classes depending on the file. Nothing guarantees that these holders agree with the real layout.

I am pointing every reference at R.id and R.layout from com.melrerex.androidapp.R and dropping both old imports. I considered merging everything into one of the existing holders, but that would still be a hand-maintained copy of the ids. The generated R is the one source the build keeps correct. The control flow stays as it is: the missingId block, the lookup order, and inflating with false before addView. This matters because the failure message depends on id holding the first missing one. The existing comment says a null parent with attachToParent true still fails, and that behaviour does not change either.

The same import swap is needed in CardItemBinding2, CardTextBinding2, CardImageBinding, CardBinding3 and probably other bindings. Each R field name has to exist in the layout XML. textBarrier, shapeImage and shapeable_card are the ones I should confirm. A test should inflate shapeable_card and check that bind succeeds with each field typed correctly. It should also delete one child and check that the reported missing id names that child.